Across the app, views are still fetched with explicit casts around findViewById, such as in MainActivity for the auto-scroll pager and the language spinner. These casts are redundant now that findViewById infers its return type. The lint warnings they produce clutter the code. Remove them so the code is cleaner and consistent, with no change in behaviour.

In MainActivity's setup, autoScrollViewPager is assigned from findViewById with an explicit (AutoScrollViewPager) cast, and spin gets a (Spinner) cast. Both casts are probably needless: findViewById has a generic return type and infers the view type from the field it is assigned to. The same pattern shows up in the adapters and in NotifyErrorActivity, so I am cleaning it up everywhere in one pass rather than leaving a mix of styles. Using the generic return type is more direct than keeping the casts and suppressing the warnings.

Behaviour should not change. The generic method still casts at the assignment, so a wrong view type still fails with a ClassCastException, just as before. A missing id still returns null, so the setEnabled(false) and setOnItemSelectedListener calls that follow behave as they do now. I still need to confirm that autoScrollViewPager and spin are declared with the exact view types, because inference depends on the declared field types. Tests are not really needed beyond checking that the app builds and the main screen still opens with the pager and the spinner working.